The review-tab test class covers only the counts and starting today's quick review with a chosen size. Nothing checks what happens when a word is spelled wrong during today's review. The wanted behaviour is that the missed word is shown again to memorize, then tested again through the question and letter-tile spelling steps, and that only after that the review is saved. At that point the review tab reads zero for both today's counts. This path is easy to break without anyone noticing, so a test should pin it end to end.

Today the test class documents only J08's first half. The review tab shows counts such as "1+1" in todayNum. Tapping toReview starts StudyWordTodayMemory with the chosen size. An existing test then checks that the spelling tiles in studyAnimatedRandomLayout show their letters. Nothing drives a wrong answer, so the retry loop inside today's memory could regress unnoticed: the memorize-again step, the re-quiz, or the final save that updates the counts.

I want a test that walks the whole flow through the activity's real views. I open the words screen at page 0 and wait for "1+1". I start the review and build StudyWordTodayMemory from the started intent, then wait for the letter grid in mRecyclerView to have 6 children. Tapping the third child's letter enters a wrong "x" for apple, and subOk submits it. The next word's translation should read "n. 书". I type "book" in wordEdit and submit again. That should lead to a list view (mListView) and a 下一步 subOk, which sends the wrong word back to memorize. There I assert that wname reads "apple". Pressing studyRemember opens an alert dialog. I confirm it with the positive button, answer question01 and submit. Then I spell apple from the enabled tiles, once the tile layout has 5 children. The flow should end with subOk labelled "结束学习". Finally I reopen the review tab and expect "0+0", which shows the review was saved.

I reuse the existing helpers instead of new plumbing: open, page, started, await, and ShadowAlertDialog for the confirmation. The alternative is to call the activity's methods directly. That would skip the click handlers, and those handlers are where the retry logic probably lives. A hazard I must respect is FastClickGuard, which drops taps less than a second apart. Before each click that follows another guarded tap closely, I park the thread slightly over a second with LockSupport.parkNanos, 1_050_000_000 nanoseconds. The 下一步 tap comes after an await and the first submit follows only the letter tap, so they probably need no pause. I should check that against the guard.

For edge cases in the tile spelling: apple has a repeated letter, so tile text alone is not enough. I pick the first tile whose text matches and which is still enabled, then break, so each "p" uses a different tile. Splitting "apple" on an empty pattern gives the five letters. Every wait for a view uses findViewById null checks inside await, because fragments and layouts swap in asynchronously. The dialog wait also checks isShowing so I don't click a stale dialog.

No production code changes here, only the test and the class Javadoc. I extend the Javadoc so J08 also covers the wrong-spelling path. The test must pin down four things: the wrong word comes back by name, the re-quiz is reached through the dialog and the question, the finish label appears, and the persisted counts drop to "0+0". That last check is the evidence the review was saved and not just finished on screen.